Several Robolectric tests spell out the fully qualified org.robolectric.android.controller.ActivityController type inline where they build a screen to rotate or rebuild. This is noisy and inconsistent with how the other Robolectric classes are referenced. The tests should read cleanly, with no change in behaviour.

In carPicturesComeBackWhenTheScreenTurns, the local screen variable is declared with the full package path of ActivityController. Every other Robolectric type in the file, such as Robolectric, RobolectricTestRunner and ShadowToast, comes in through an import. The long name is the only odd one out and makes the declaration hard to scan. BiddingTest and MineJobsTest do the same thing, so I am tidying all three together. I want to import the class and use the simple name, not introduce var or a helper. Keeping the explicit generic type, ActivityController<CarDetailImageActivity>, makes it clear what screen.get() returns.

Nothing else in the method changes. The intent extras, setup(), the waitFor on the viewPager adapter and the settle call stay the same. I need to check there is no other ActivityController class that could clash with the new import, and whether MineJobsTest already has the import it needs. This is a pure readability change, so I need no new test. The existing tests only have to compile and pass as they do now.